The check that rejects a blank serial name while the object descriptor for "kotlin.Unit" is built in ObjectFactory calls a helper with an unclear name, ca.i_2.l0. Readers can't tell what it tests. The check should read plainly as a blank-string test with the same behaviour, so the validation is easy to verify.

In ObjectFactory the descriptor for "kotlin.Unit" is built with StructureKind.OBJECT and no type parameters. Before anything else it calls ca.i_2.l0(serialName) and throws "Blank serial names are prohibited" if that returns true. After that it rejects StructureKind.CLASS. The helper's name says nothing, so a reader has to guess that it is a blank check. The same helper is used in other files, where the guard on paymentDetails carries a comment that has to explain the call as "rejected by ca.i_2.l0". That suggests it is the standard isBlank.

I'll call kotlin.text.StringsKt.isBlank directly. It keeps the same return direction and leaves the exception message alone. The other call sites of ca.i_2 helpers, such as chunked and contains, are getting the same plain-library treatment. For this literal the result can't change, since "kotlin.Unit" is never blank. A test should still confirm that blank or whitespace-only names throw the same IllegalArgumentException, and that the CLASS check runs after the blank check.